Explore community search crashes when the back end returns a successful response with no padoqs list, and the check that turns network failures into a dedicated "network unavailable" error does not match how the network-error helper is declared. Users should get an empty result, or a clear offline error.

Both response mappers in CommunityRepository read body.padoqs and map it straight into domain records. The explore response model probably now types padoqs as nullable, so a body without that field fails inside the mapper instead of giving zero results. I'll apply orEmpty() in both places, the one that first checks isSuccessful and the other that reads the body directly, so a missing list means an empty list. I'm not using a non-null assertion or a special error, because an absent list is a normal empty search. I'm leaving the body()!! assertions alone, so a missing body still throws as before.

In the error handler passed to .q, error.isNetworkError is written as a property. The helper is probably a function on Throwable, so I'll call it as isNetworkError() and give the lambda parameter the explicit type Throwable so the call resolves. Network errors become NetworkUnavailableException and every other error passes through unchanged. Tests should cover null padoqs giving an empty list in both mappers, a network error being mapped, and a non-network error being returned as-is.